Local variable and parameter names in the Android code do not follow a consistent convention. In NavigationPlugin, plain local variables holding the parsed map URI are named mUri, although the "m" prefix normally marks a member field. In ResourceListener and its subclasses, the parameters of dataReceived and handleData are named mMIMEtype and mErrCode. That naming misleads readers about scope and is awkward to read. The names should follow standard Java conventions, with no change to behaviour, so the code is easier to review and maintain.

In the navigation plugin, the minimap, tencent and cld branches each convert the coordinates with CoordinateConvert.bd092GCJ. Each one then builds a Uri into a local called mUri and passes it to an ACTION_VIEW Intent pinned to that app's package. The "m" prefix says "member field", but these are block-scoped locals declared separately in each if-block. Renaming them to uri makes their scope clear. The three declarations sit in separate blocks, so the same name can be reused in each without a clash. I leave the URI strings, the package names and the coordinate order (points[0] as lat, points[1] as lon) exactly as they are.

The same problem appears in the listener hierarchy. ResourceListener.dataReceived takes mMIMEtype and mErrCode, and the abstract handleData takes mMIMEtype. I rename these to mimeType and errCode. Java only matches overrides by signature, so the subclasses would still compile with the old parameter names. I update MainActivity, VersionListener and the anonymous subclass in UpdateTest anyway, so every override reads the same as the abstract declaration. Inside dataReceived, the errorMsg assignment, the null-or-empty check and the handleData call all have to use the new names. The project may still have other overrides or callers using the old names, so that needs a search.

This is purely a rename, so nothing observable should change. No new tests are needed. The existing UpdateTest and a build are enough to confirm that signatures still line up and the navigation intents are built the same way.